The request manager and the HTTP callback interface carry meaningless names. Call sites such as a_2.b().a(...), a_2.b().a(this) and "implements g" say nothing about what they do. Every screen that talks to the server should read clearly: getting the manager, sending a request, cancelling one path, cancelling everything, and which interface a callback implements. Behaviour must not change.

Today MemberSpaceActivity implements com.yy.util.e.g. It sends SayHelloRequest through com.app.a.a_2.b().a(request, Object.class, this), and in onDestroy it calls the one-argument a_2.b().a(this) to drop its pending requests. The class a_2 is a singleton. Its b() returns the instance. The method a is overloaded: with three arguments it posts a JSON request, and with one it cancels everything for a callback. A second b(callback, path) cancels a single path. Two methods share the name a and two share b with different meanings, so the call sites are easy to misread.

I want a pure rename, done in one pass, so the class and its callers never disagree. The class becomes RequestManager, with getInstance, request, cancel and cancelAll. The interface g becomes HttpResponseListener. That covers MemberSpaceActivity, MapUserFragment, MapRadarFragment, YYApplication and VisitorMeActivity, and probably other users that still need a search. Method bodies stay as they are, so the Gson serialisation, the PATHS lookup and the cancelAll filters behave the same. The real check is that the project compiles with no leftover reference to a_2 or g. After that, a quick run of say-hello and of leaving a screen confirms that sending and cancelling still reach the same code.